The app component's accessor for the statistics-saving use case is called getContactsStore, but it returns a SaveStatisticUseCase and has nothing to do with contacts. Callers that log item views and action clicks read misleadingly. Rename it to match what it returns.

Today CardDetailsActivity logs ActionType.ViewingItemDetails through componentFor(context).getContactsStore().invoke(...) before the pending check. BaseClickListener logs ClickingOnActionItem the same way. The generated DaggerAppComponent implements getContactsStore() by building a new SaveStatisticUseCase. It also passes that result into the two ShareHelper constructions. So the method name is simply wrong: it says contacts, but the type and every use are about saving statistics. A reader of these call sites could easily think contacts data is being written. I considered adding a correctly named method next to the old one as a deprecated alias, but that only leaves two names for the same thing. The interface is declared without a visibility modifier, so it is public, but a straight rename is still cleaner.

Behaviour must not change. The implementation body, the invoke arguments and the order of logging before the pending check all stay the same. The AppComponent interface, its DaggerAppComponent override, the share helper wiring, BaseClickListener and this activity all switch to getSaveStatisticUseCase. Other files probably call getContactsStore too, and I still need to search the project for them, including tests and mocks. A compile is the real check. A unit test can confirm that opening item details still records ViewingItemDetails once, including for pending items.